The emoji-sold row view still calls helpers under names that the shared `unnamed` utilities no longer provide under those names: its resource ids, its date parsing and formatting, and its jump to the buyer's profile. Sibling views such as the chat recommend-friend card and the photo recommend-friend card are being moved onto the same consolidated names. This row and its generated view binding need the same treatment so that both compile against the current utilities. A purchase row should keep its present behaviour: it shows the date and buy count, and tapping it opens the buyer's profile.

Today `EmojiSoldInfoItemView` binds its children and inflates `item_emoji_sold` through `ResourceIds.id` and `ResourceIds.layout`. It turns `getCreateDatetime()` into a `Date` with `DateFormatter.parseDatetime(..., true)` and writes it out with `DateFormatter.formatDate`. On click it calls `ProfileNavigator.openUserProfile` with the buyer's uid and `false`. The neighbouring views are moving to a single `R` class for ids, layouts and drawables, to `UserNavigator` for the profile jump, and to `DateFormatter` in place of `DateFormats`. Probably the point is to end up with one name per helper. Leaving this file on the old names would either keep the old classes alive or break the build.

I want a straight rename with nothing else touched. Every `ResourceIds.*` reference becomes `R.*` with the same resource names. `ProfileNavigator` becomes `UserNavigator` with an identical argument list. The date calls become `DateFormatter.parse` and `DateFormatter.format`, and `parse` still takes the `true` flag. I could add a thin adapter that keeps the old names and forwards to the new ones. That would only preserve the split the other views are removing, so I rename at the call sites instead. I still need to check that `DateFormatter.parse(String, boolean)` and `format(Date)` return the same types and produce the same output as the old methods. This is the one spot where a rename could quietly change what the row displays.

The edge cases are the existing guards, and I leave them alone. The click only navigates when both `soldInfo` and its `getUserInfo()` are non-null. The buy-count text is cleared in the branch where there is no count to show. `ButterKnife.bind(this)` still has to run after the inflate into this view. `EmojiSoldInfoItemView_ViewBinding` has to move to `R.id` in step with the annotations, because it looks up the same six ids with `findRequiredViewAsType`. If the two disagree, binding fails at runtime instead of leaving a null field. Other users of `ResourceIds`, `ProfileNavigator` and the old `DateFormatter` method names still need a project-wide search.

For tests, the first check is that the row inflates and binds all six views without a missing-view error. After that, a known `createDatetime` should render in `tvDate` the same way as before. A click with user info present should reach the profile navigator with that uid and `false`. A click with no user info should do nothing.